The image adapter loads its grid thumbnails through classes with unclear single-letter names (d_2, f_2, g_2) and calls such as a(), b(), c() and d(). Nobody can tell from the code what the display options do, and the code is tied to that odd package. The adapter, and the other adapters and album view that share the pattern, should use the image-loading library's documented public API under its real names. The shown drawables for loading, failure and empty URI must stay the same, and the adapter should still work if the loader has not been set up yet.

Right now the constructor takes a singleton from g_2.a() and builds a d_2 options object through an f_2 chain: b() with cp_button_loader, d() and c() with ic_menu_gallery, then a no-argument c(). getView then calls imageLoader.a() with a "drawable://" URI built from imageIds[position], the ImageView and those options. The names say nothing, so anyone reading or changing the placeholder behaviour has to guess. I'll switch to the library's ImageLoader, DisplayImageOptions and its Builder. The chain becomes showImageOnLoading with cp_button_loader, showImageOnFail and showImageForEmptyUri with ic_menu_gallery, then build(). The same resources go into each slot, and the load call becomes displayImage with the same arguments.

One thing the existing code doesn't address is setup. ImageLoader.getInstance() is usable only after init, and I can't be sure every entry point reaches this adapter after some other code has called it. So I guard with isInited() and fall back to ImageLoaderConfiguration.createDefault(context). Once the loader is set up, later construction leaves it alone. AlbumView gets the same guard. StickerAdapter and FrameAdapter only call getInstance(), so whether they are always built after an init still needs a look. The album and photo-grid adapters switch their calls to displayImage with their listeners. FontAdapter only swaps its options type. I leave the DES/Base64 helper and the click handling as they are.

A test should construct the adapter on a fresh, uninitialized loader and check that it initializes without throwing. It should also check that a second construction does not re-initialize. Then getView should set the ImageView id to imageIds[position] and request "drawable://" plus that id with options that carry the expected loading, failure and empty-URI drawables.